View ID lookups across bindings and activities point at `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. As a result these classes probably do not compile, which blocks building the app. Every view ID reference needs to resolve to the real resource IDs.

In this binding's `bind` method, each child lookup assigns `id` from `R.ViewIds.rv_recommend_topic`, `R.ViewIds.rv_search_result` and `R.ViewIds.status_bar_view`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on null, so the first missing view is the one reported. The generated R class puts view IDs under the nested `id` class, so `R.ViewIds` probably has no match. The fix is to repoint each reference to `R.id` with the same field name. I won't add an alias class called `ViewIds` to paper over it, because that would duplicate generated constants that can drift.

The lookup order, the View typing of `statusBarView` and the `missingId` error flow all stay as they are. The same rename is needed in the sibling bindings and in `ExchangeRecordsActivity`'s `findViewById` calls, and probably in other files that still need a look. A project-wide search for `R.ViewIds` should come back empty. The clearest check is that the module compiles. A binding test that inflates the layout and binds without an exception would confirm that the IDs match the layout XML.